The Tessellator does not compile against the current layout of the render code. It still calls a GL state manager for client texture-unit switching, and several helper types it relies on are no longer resolvable from its package. Texture-coordinate arrays for each vertex element need to bind and unbind on the right texture unit again, so that drawing with multitextured formats works.

Right now the Tessellator handles texture-coordinate elements in both the setup and teardown branches, the case 3 arms. It calls GlStateManager.clientActiveTexture with texture0Unit plus the element index, enables or disables client state 32888, and then resets to texture0Unit. In the setup branch it also sets the glTexCoordPointer in between. That state-manager entry point is now provided by BlendState in the client package, so I'll point both call sites at BlendState.clientActiveTexture and BlendState.texture0Unit. The offset-plus-index arithmetic and the reset to unit 0 after each element stay as they are, so later pointers and draws still target the base unit.

The types this file uses from shared code, such as VertexElement, Config, MathHelper, CommandList and DisplayListCache, probably now live in the CysaRen package. So I need explicit imports for them, plus one for client.BlendState, instead of relying on the old package-local names. Other files are being moved to CysaRen imports in the same way, for example the app.config renderers and the app.bean classes, so this file should follow that pattern rather than add a local shim.

The main thing to check is that the file compiles. After that, a test drawing a format with a second texture-coordinate element should show that the texture unit is back to texture0Unit once both the enable and disable paths have run.